The creative fetcher's fields are named for things they are not. The ad cache is called keyBuilder and the API client is called storage, so the loading code reads as if a key builder stores creatives and storage makes network calls. The fetcher also compares the reply status against a project-specific HttpStatus.OK constant rather than the standard HTTP 200 constant the platform already provides. The names and the status check should say plainly what they are, with no change in behaviour, so the loading and caching logic is easy to follow and review.

AdFetcher takes three collaborators: an AdCache, an ApiClient and a ResultCache. Today the AdCache sits in a field named keyBuilder and the ApiClient in one named storage. Both load tasks check keyBuilder.isCached, read back with keyBuilder.loadCached, and otherwise call readAsset. On success they write the bytes back through keyBuilder.store. readAsset calls storage.get(url). A failed request becomes NETWORK_ERROR, and a reply whose status is not HttpStatus.OK becomes INTERNAL_ERROR. The name keyBuilder fits only one use: the AdCache also builds the key passed to cache.execute. The class doc, though, says the creative is stored "through keyBuilder", and that reads as if the key builder owns the storage.

The cause is plain misnaming. Nothing in the logic is wrong, but the names hide it. I want the fields named after their types, adCache and apiClient, and the constructor parameters to match. The class comment and the "Keyed per ad and creative" comment must follow, or they will name fields that no longer exist. Both fields are package-private, not private, so other classes in the package may read fetcher.keyBuilder or fetcher.storage. I need to search the package and the tests for those uses and update them too.

For the status check I would rather use HttpURLConnection.HTTP_OK from java.net than the project's own HttpStatus.OK. It is the standard value for 200, and it needs no in-house constant just to name it. AdMediaLoader's RetryTask makes the same comparison in its success check, so it should move to HttpURLConnection.HTTP_OK too. That keeps both call sites in step, and HttpStatus can probably be dropped once nothing uses it. I still need to check whether other classes use it. One thing needs care: asset.status must be an int holding the raw code. If HttpStatus.OK is not an int equal to 200, the != and == comparisons would change meaning, so I'll confirm the type before switching.

The same cleanup applies in AdMediaLoader. Its TaskQueue field taskRunner is only used for parseMediaConfig, so parser is the honest name. In RetryTask, the callback onFailure actually runs on success, so it becomes onSuccess. Its doc mentions re-enqueuing through sendRequest, while the retry path requeues, so the text should say requeue. Other classes in the change are probably getting similar treatment, and their constructor call sites need to line up with the renamed parameters.

The edge cases are about not disturbing behaviour. The cached branch must still return without calling the API client. A failed request must still come back as NETWORK_ERROR before the status is read. A non-OK reply must still come back as INTERNAL_ERROR, and a failed store must still pass on its error code. Task's constructor keeps INTERNAL_ERROR as the default for any path that never sets result. Its redundant parentheses can go, since that only simplifies the expression.

Tests should pin that behaviour, not the names. With a mocked AdCache reporting a cached creative, the result is the cached value and ApiClient.get is never called. With a failed asset, the error is NETWORK_ERROR. With a completed asset whose status is not 200, it is INTERNAL_ERROR, and with 200 the bytes are stored through the AdCache. A failing store passes its error code through. Both the per-ad and the preloaded paths need these checks, plus a check that cache.execute gets the key from AdCache.cacheKey.